The scale settings test only proves that the form's views answer a programmatic click. It never checks that the Add scale button, the Name, IP address and Port fields, the Model row or the Save, Test and Delete buttons carry their words, or that they sit apart on screen rather than on top of one another (issue 47). It also never deletes a scale. The test should drive the scale form the way a cashier who may edit the device sees and touches it: add the scale, test it, and delete it after confirming.

Today the test finds the scale pane's add button by id and calls performClick, asserting only that it returns true. It fills the three EditTexts with setText, clicks txtSelectModalRight, picks "Network", and clicks btnSave. It then reopens the scale, clicks button_test_Scale and checks that the SingleErrorDialog reads "1250.0 g". performClick works on a view whether or not it has been laid out, has text or is hidden under a sibling. A form whose captions overlap, or whose buttons have no words, would still pass. That is the gap issue 47 is about, and the sibling settings tests are being brought up to the same standard.

My plan is to read and tap things as laid out, using the helpers the other tests already rely on. I check the add button's text is "Add scale" and tap it with SignedInShell.tap, which probably sends a touch at the view's position rather than calling the listener directly. I check the hints of the three fields are "Name", "IP address" and "Port". Before any geometry check I wait until Save has a non-zero width, because bounds are meaningless before layout. Then I pass the fields, the model row and Save to assertLabelledApart. Instead of clicking txtSelectModalRight by id, I tap the row showing "Model", so the caption itself is what gets found. A small extension, view(id), on AddScaleDialogFragment keeps the repeated requireView().findViewById calls short. With every click now going through tap, assertTrue is no longer needed.

For the reopened scale I do the same: wait for the Test button to be laid out, check that Delete, Test and Save read "Delete", "Test" and "Save", and check those three plus the model row for overlap. The test step stays as it is. After it, the flow should go on to delete the scale. The reading dialog has to be dismissed first by tapping its "OK", or it would sit over the form and a real touch on Delete could land on the dialog. Tapping Delete should bring up a confirmation in the form's child fragment manager, which I find by the "messageBox" tag. I tap its btnTrue, then wait until AppContext.deviceSettings.getScales() is empty, because the removal is probably not synchronous.

Delete is probably gated on the editpointOfSaleDevice permission. The backend is seeded in the class setup, so I also post a grant of that permission for user 7 there. I take user 7 to be the signed-in cashier, which should be confirmed against SignedInShell's seed. Granting it once for the class is simpler than per test, and the class has only this one test. The class doc needs to mention the permission, the deletion and issue 47, and the test name the deletion.

I considered keeping performClick and only adding text assertions. That would still miss overlap and would not prove the row is reachable by its caption, so it falls short of what the issue asks. Comparing raw coordinates inline would duplicate what assertLabelledApart already does for the printer, scanner and general panes, and keeping the checks in one helper keeps the tests consistent.

The test should pin down the following. The add button reads "Add scale". The hints are exactly "Name", "IP address" and "Port", in that order. Fields, model row and Save do not overlap. The model row, found by "Model", opens the list, and "Network" shows after picking. The saved scale keeps its name, model and port. Test still reports "1250.0 g". The reopened form's buttons read "Delete", "Test" and "Save", apart from each other. A confirmed delete leaves no scales on the device.